After a unit is placed with a card, either by dragging it out or by tapping the card and then a cell, the card keeps holding that unit. A later tap on the card does not select it again with a fresh unit, and held units can pile up in play. Once a unit is dropped somewhere other than back over its card, the card should let it go, so the next tap starts a clean selection.

Today touchReleased handles two cases. If a card was pressed in the selection screen, it handles that and returns. Otherwise, when currentCard has a placedEntity and the release point is inside contains2, it calls cancelDrag. A release anywhere else does nothing, so currentCard still treats placedEntity as its own held unit even though the unit has gone to the spot where it was dropped. I want every release while a card holds a unit to end that hold. Over the card, it stays a cancel. Anywhere else, I'll call unselectCard, which I expect releases the card's claim without removing the unit. I still need to confirm unselectCard does not despawn or refund the placed entity.

For tests, dragging a sniper and then tapping the card a moment later should select it again with a new held unit. Tapping a card, pausing, then tapping an empty cell should charge 40 once and leave exactly one unit in play.